When a user opens the camera to photograph the front or back of their ID card, or their head photo, and then cancels without taking a picture, the app still jumps into the crop screen. Canceling the camera should return the user to the form, with no crop step.

In onActivityResult, request codes 2, 4 and 5 are the camera shots for the ID front, the ID back and the head photo. Each one calls FileUtil.cropFront, cropBack or cropHead with Uri.fromFile(cameraFile) and never looks at resultCode. When the user backs out of the camera, that file is probably empty or missing, or it still holds an older shot. The crop activity then starts on bad input and may fail or reuse a stale image. The fix is to check resultCode == RESULT_OK in each of the three branches before starting the crop. Checking data for null, as the branches for 3 and 105 do, would not work here, because camera captures usually write to the output file and return no data.

I am leaving the crop-result branches alone. A test should cover three cases. Canceling the camera for each of codes 2, 4 and 5 starts no crop. A successful capture still starts the matching crop. A canceled attempt followed by a retry still works.